When a contact offers to send a file, the chat screen gives the user no way to deal with it. Nothing appears in the conversation, the user is never asked whether to take the file, and once a transfer starts there is no sign of its progress. A chat screen also cannot be opened for a sender unless that sender is a known contact. The offer should show in the transcript and prompt the user: answering yes or OK accepts it, and any other answer refuses it. A running transfer should show its file name and progress on the chat's status line.

Right now ChatScreen extends BaseScreen, and FormConfirm_callback understands a single kind of question. Results 0 and 1 bring the screen back. Any other result closes the screen through the listener, but only when a listener is set and no file transfer is running. The screen has no idea of a pending file offer. The only ways to build it start from a SymbolRecord and a conversation. Nothing lets a caller ask for a screen by jid, so the file-transfer side has nowhere to send an offer or a progress update.

The file-transfer side already has what the UI needs: FileTransferManager through ImManager.getFileTransfer(), getTransfer by session id, sendResponse and sendAuthError. What is missing is the UI. The same work moves the screen onto BaseForm and the renamed collaborators: getConnection replaces getStatusSource, ImConnection replaces IMSessionHandler, DateFormatter replaces CalendarDate, and ViewModes replaces AppConstants for INCOMING/OUTGOING. ClientGroupsForm moves the same way. I am dropping the @Override annotations on onMessageReceived, onStatusChanged, appendMessage, onMessageSent, onPresenceChanged and onConnected. I expect they would stop compiling against the new base and listener types, but I still need to check that.

For the answer I am reusing the existing confirm path, not adding a second callback interface. addNotice stores the session id in a pendingTransfer field, adds the offer text to the transcript, and asks through confirmAndCallback with 0, 1, 3. FormConfirm_callback checks pendingTransfer first. It first looks the transfer up again by id. It then clears that field and confirmShown, so the next ordinary confirmation takes the old path. I keep the id and not the object because the transfer may be cancelled while the prompt is open. In that case getTransfer returns null and nothing is sent. Whatever happens, the screen comes back through activate and the method returns. Results 0 or 1 call sendResponse and anything else calls sendAuthError, which mirrors the existing reading of 0/1 as "stay".

For opening by jid, the static create looks up the contact through getConnection().getContactByName. A known contact goes through newWithContact. Otherwise it builds a placeholder FLN SymbolRecord titled Strings.emptyChatTitle, with a conversation from createNew with a null connection. That is acceptable because text goes out over XMPP and the binary sender is never built. present either shows the form at once or builds it and registers it with the panel once. setContact, updateView/refresh and onTransferChanged let the transfer code retitle the screen and show "name: label percent" on the transcript status line. addNotice and onTransferChanged both guard against a null transcript, because an offer can arrive before the content exists. Small static accessors expose the transcript, the input field and isChatActive to code in the same package.

While I am here I am fixing three smaller things. First, onConnected checks isChatActive, but its own comment says the prompt belongs to conversations that have records, so it should test hasRecords. Second, MessageListItem.create needs the content width, not getOwner(). Third, closing with openOnStart should leave the room through leaveRoom, not clear the chat settings.

Tests should cover these cases. Answers 0 and 1 to an offer send a response, and another answer such as 3 sends an auth error. After an answer, the next confirmation follows the old close path. A transfer that has vanished sends nothing but still reactivates the screen. An unknown jid gives a screen titled emptyChatTitle. The connect prompt appears only when the conversation has records. Progress text has the expected format.